The update mediator's method names don't say what the methods do. setClickStateCallback starts an update request, showUpdate downloads the APK, setActionCallback shows the dialog, checkInstall installs, and refreshView signals that a download has begun. Anyone wiring the update flow has to read the bodies to know what happens. The methods should be named for what they do, matching the steps they hand off to.

UpdateMediator implements UpdateController, and each method only forwards to a helper. setClickStateCallback calls updateDialogHelper.requestUpdate. showUpdate calls installHelper.downloadApk. checkInstall calls downloadHelper.installApk. The mediator's names come from an older view of the flow, so they no longer match the calls they make. Adding comments would leave the confusion at every call site. Renaming only the helpers would still leave the controller out of step. Instead I give each controller method the same name as the step call it forwards to: requestUpdate, showUpdateDialog, onDownloadStart, onDownloadProgress, onDownloadComplete, downloadApk and installApk. UpdateController probably needs to take the same names, and that needs a look.

The callers have to follow, for example UpgradeProviderImpl's calls to requestUpdate and showUpdateDialog. DownloadColleague's listener still uses onProgress and onComplete, which read too much like the mediator's methods. I rename them to onProgressChanged and onFileDownloaded, and the listener type they override has to change with them. A test should show that behaviour is unchanged. Each method should reach the same helper, and onDownloadComplete should still call installApk before downloadController.onDownloadComplete.